Several UI classes take their view-context identifier through a constructor parameter named `news`. Examples are the grid paging view, the HubSpot catalog UI and the grid column separator cell. The name says nothing about what the value is. Readers take it for news content, when it is really the context identifier that every child view and the base class need. The parameter should carry a name that matches what it is and matches the `getContextId()` accessor. The aim is that anyone reading or extending these views understands the parameter at once. Behaviour must stay exactly the same.

Right now `GridPagingView` takes a string parameter called `news` and passes it to `super`. It then hands it to `setupGridPagingUI`, which takes its own parameter also called `news`. That method uses it to build each child: the top border `CPView`, the two `CPLabel`s (items-per-page and page-of-page), and the `CPIconLabelButton`s for items-per-page, start, previous, next and end. So the value is plainly the context identifier that each view is created with. `GridViewColSeparatorCell` already calls `getContextId()` to build its `_separator`. That supports the reading, and the accessor suggests the natural name.

The fault is only in naming. `news` is unclear and misleading. Nothing in these classes treats the value as content, but a newcomer would have to trace it through `super` to find out what it is. The same odd name appears in other constructors, `HubSpotCatalogUI` and `GridViewColSeparatorCell`, so I fix them in the same pass to keep things consistent. Fixing one file and leaving the rest would leave the confusion half in place.

I am choosing a plain rename to `contextId` in the constructor, in the private `setupGridPagingUI` method, and at every use site. I could instead drop the parameter from `setupGridPagingUI` and have it call `getContextId()`, the way `GridViewColSeparatorCell` does for its field. That would change how the value flows, and it would depend on the base class already having stored the value by that point. That is probably true, but it is a behavioural assumption I don't need to make for a rename. I keep the value flow exactly as it is. I also leave the ordering untouched: `setPageSize(50)` still runs before `setupGridPagingUI`, because, as the comment says, the items-per-page button text is read from the page size.

There are edge cases to check. In `GridViewColSeparatorCell` the constructor parameter is renamed, but the body only calls `super(reuseIdentifier)`, and the field is built from `getContextId()`. So the parameter stays unused there, and the rename doesn't change that. I leave the behaviour alone rather than start passing the value somewhere new. I also need to make sure no local or field named `contextId` already exists in these scopes where the new parameter name would shadow it. In `GridPagingView` the fields all carry an underscore prefix, so a clash is unlikely, but I should confirm it in the other classes. Java parameter names are not part of the method signature, so callers need no change.

Beyond the three classes above, I should probably search the project for other constructors or methods that still use `news` as a context-identifier parameter and rename them the same way. I should not touch any place where `news` might actually mean something else, so each hit gets a quick look before renaming. Javadoc or comments that mention the old parameter name would need updating too, if any exist.

For testing, there is no new behaviour to assert. The main check is that the project compiles and that existing tests of the paging view still pass. A useful regression check is that a `GridPagingView` built with a given identifier still gives that same identifier to its child views and reports a page size of 50. The items-per-page button should show "50" as its text. That confirms the rename kept both the value flow and the initialisation order.